The home tab test's thumbnail check is unreliable. It waits for the downloaded camera thumbnail without advancing the main looper's clock, so the download library's delayed results may never arrive. It also checks only after a refresh that can restart and fail the download. The test should check reliably.

Host lives in the player test package as a package-private class. Its waitUntil idles the main looper forward by 20 ms each step, which lets messages posted with a delay come due. FileDownloader delivers its results that way. StandIns.waitUntil, which HomeTabsTest uses for the thumbnail today, does not move the clock, so the file check can time out. Copying the looper-advancing loop into HomeTabsTest would duplicate logic. The smaller step is to make Host public and make its waitUntil public, then import it from the home tabs test.

The test also has to move the thumbnail assertions before the swipe refresh. That refresh rebinds the rows, which stops a running download and starts it again, and the download library may then fail. The file-exists wait should use Host.waitUntil. The BitmapDrawable check on im_cam_bg can stay on StandIns.waitUntil. What the test should pin down is that the thumbnail for A0B1C2D3E4F6 exists and is drawn before any refresh.